The settings-area activities (account management, help, edit profile, report type, user agreement, notification settings) each look up their views by hand in onCreate and wire clicks through anonymous listener classes. This boilerplate is noisy, repeated across screens, and easy to get out of sync with the layouts. The account management screen should follow the same view-binding style as the rest of these screens, with no change in what the user sees. It still shows phone and WeChat binding status, and tapping the WeChat row still either toasts or opens the bind flow.

Right now AccountManagementActivity keeps private TextView fields tv_phone and tv_wx. It assigns them with findViewById after the title bar is set up, and it attaches an anonymous View.OnClickListener to R.id.ll_wx. That listener re-reads meModel from Hawk. If isBindWeiXin is true it shows "已绑定微信". Otherwise it starts BindWXActivity for result with request code 100. None of this is broken. It is the same lookup-and-listener boilerplate I am replacing with ButterKnife in the sibling activities, so this screen should match them.

I'll annotate the two fields with @BindView. They can't stay private, because ButterKnife's generated binder assigns them directly, so they become package-private. I'll call ButterKnife.bind(this) right after setContentView so the views exist before anything touches them. The important ordering point is that setText on tv_phone and tv_wx runs only after bind, which it does. The click logic moves unchanged into a public method annotated @OnClick(R.id.ll_wx). It keeps reading Hawk at click time rather than capturing the meModel from onCreate, so a binding that finishes later is still respected. I'm deliberately not adding a @BindView for ll_wx, since nothing else uses that view.

Other things to confirm: the ButterKnife dependency and its annotation processor need to be in the Gradle config. The layout must actually contain tv_phone, tv_wx and ll_wx, because ButterKnife fails hard on a missing required view. A quick manual test should pin down three things: both status labels still read correctly for bound and unbound accounts, tapping the WeChat row when already bound shows the toast, and tapping it when unbound launches BindWXActivity with request code 100 so the existing onActivityResult handling still fires.